On the health milestone alarm set-up screen, tapping "Set up now" or "Update time" only shows the loader and logs an analytics event. The chosen time is never saved. Tapping either button should save the picked time, with the fragment's repeat setting, to the rewards service. It should then arm the alarm and show the "your reminder" sheet, so that users actually get a reminder.

The fragment's button handlers only call setLoadingState(true) and trackSetReminderEvent, so nothing reaches the repository. The click listener's set-up case is meant to do the save, but it does not line up with the real APIs. It calls CoroutineBuildersKt.launch on ViewModelScopes.getViewModelScope, with a trailing bitmask 3. It also passes SaveAlarmCoroutine an extra null, although that class takes four arguments and exposes a suspend invoke(). Case 0 casts to a bare Function1, which probably does not resolve either. I plan to call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block will be a lambda that calls invoke(continuation). I prefer this to relying on a synthetic default-argument overload from Java.

Other code has to change too. The fragment must attach this listener to both buttons, expose binding and isRecurring to Java as fields, and make viewModel public. The loader and tracking methods need to become non-private, and formatTime needs @JvmStatic. SaveAlarmCoroutine should post its result with postValue. A test should pick AM and tap "Set up now", then wait for HealthSetupAlarmViewFragment. It should check that the backend stored the picked time as active, and that the alarm scheduled for HealthAlarmCallReceiver carries that same time.